When an outgoing call arrives without a phone number in the intent, the receiver looks up the newest outgoing call in the call log. If the log has no outgoing calls, the receiver fails instead of handling the call. In that situation the call should simply go through, with no confirmation screen. This matters because a phone whose call log is empty or cleared should still be able to dial.

When the number is missing, the receiver queries CallLog.Calls.CONTENT_URI for outgoing calls, newest first. It calls c.moveToFirst() and ignores the result, then enters a do/while that reads CallLog.Calls.NUMBER. On an empty cursor the first getString runs with the cursor on no row, which probably throws. If it does not throw, phoneNumber stays null and the later phoneNumber.length() check fails. The cursor is also never closed.

I will read the row only when moveToFirst() returns true, and I will close the cursor afterwards. I could have swapped the do/while for a while (c.moveToNext()) loop, but keeping the existing loop inside the guard leaves the count-based behaviour as it is. I also add a null check on phoneNumber in the gating condition, so that a missing number behaves like a short one: the call goes through and "value" resets to 0. I update the comment to say this. I do not handle a null cursor from query() here. That case still needs a look.

The test should register a call-log provider that returns an empty cursor with only the NUMBER column. It should send an intent with no number and assert two things: the call result stays "dialled", and no activity such as CallCheck is started. The existing test, where the newest outgoing call opens CallCheck, must keep passing.